The MAC address row on the fitment non-networked device detail page still uses the old device-detail service and scene observer calls. It should build against the current versions and keep its behaviour. It should show in the fitment scene and fill in the device's MAC address from the page's device id.

Today the cell takes the page intent from pluginDeviceDetailInfoService through getDeviceDetailIntent(). It reads the DeviceDetailConstant.getExtraDevId() extra and looks up the FDevice bean with FitmentManager.getInstance().getFDeviceBeanByRealDevId. It then fills tvMacAddress from that bean. Visibility comes from FitmentSceneObserver.isNonenetScene(). The surrounding fitment code is moving to newer APIs: the footer view model now passes FitmentSceneObserver.meshId where it used instance(), and it uses trySend where it used offer. This cell probably has to follow suit, so I switch it to the service's getIntent() and to FitmentSceneObserver.isInFitmentScene().

I could read the device id from DeviceDetailViewModel's saved state instead. I keep the intent path because it is the smallest change and leaves the cell self-contained. The null chain must still hold: a missing intent, extra or bean leaves the layout text. I still need to check that isInFitmentScene covers the same cases isNonenetScene did. A test should pin down that shouldShow follows the scene, and that binding sets the MAC when the bean exists and keeps the default text otherwise.